When two dependents request the same module with overlapping version ranges, such as an exact range [1.0.0,1.0.0] and an open-ended range [1.0.0,2.0.0[, both the strict and the non-strict zero conflict managers should settle on the shared version 1.0.0. This case should be pinned by tests.

The resolve rules tests already check how ZeroConflictManager and ZeroNonStrictConflictManager handle a few cases. The strict manager throws ZeroConflictException for plain 1.0.0 against 1.0.1, and the message names "zero:base:1.0.0 required by zero:lib:1.0.0". The non-strict manager picks 1.0.0 for 1.0.0 against [1.0.0,1.0.0], and picks 1.0.1 for 1.0.0 against 1.0.1. No case yet has two ranges that overlap at exactly one version. That is where a strict manager could wrongly report a conflict just because the two range strings differ, and where a non-strict manager could wrongly pick something above 1.0.0 from the wider range.

I plan to add an assertion to each of the two conflict manager test methods: resolving "[1.0.0,1.0.0]" together with "[1.0.0,2.0.0[" must give "1.0.0". The exclusive upper bound checks the half-open bracket syntax. I am not changing production code here. If either assertion fails, the next step is to check how each manager computes the range intersection.